The race overall points screen gets the shared race view model from an old package path. The sibling race screens are moving to one common RaceViewModel. This fragment should use that same type, so all screens read the same activity-scoped race state, and it should build cleanly with them.

RaceOverallPointsFragment imports RaceViewModel from the race package and holds it through activityViewModels(). Its PointsBindingBase binding is a private lateinit, and the view model property is private too. TagColorFragment is moving to rf.RaceViewModel, so this fragment should import from there as well. That way both fragments resolve the same class and share one activity-scoped instance. The MainHome listener and observer import app.race.RaceViewModel instead. Whether that is the same class reached from another path, or a separate type, still needs a look.

I'm also dropping private on raceViewModel and binding, as TagColorFragment does. Helper classes such as the observers can then reach them, much as MainHomeObserver reads mainHome.getBinding(). I'm adding a DEFAULT_VALUE constant of 0 in a companion object, alongside TagColorFragment's NO_FLAG. A test should check that this fragment and TagColorFragment get the same RaceViewModel instance from a shared host activity.